Every network error callback that looks up a readable message from `HttpState.getHttpStateMap()` still casts the result to `String` by hand. The map should carry its value type so these lookups read cleanly. Then the compiler checks the type instead of a runtime cast, and the IDE stops flagging redundant casts. This applies to `AdmProveApplyActivity` and the many other activities and services that share the same error-handling snippet. What users see on errors must not change: the same dialogs and toasts, with the same text.

In `AdmProveApplyActivity` there are four `onErrorResponse` handlers that do the same thing. Each turns the `VolleyError` into a state string with `VolleyErrorHelper.getMessage` and looks that string up in `HttpState.getHttpStateMap()`. The result is cast with `(String)`, logged through `MyLog.e`, and shown with `showTipsDialog` or `showToast`. The cast only makes sense if the map is raw or holds `Object` values. With a map typed to `String` values, the cast is noise and hides the real type contract. I am probably giving the map accessor generic types as part of this work, so that `get` already returns a `String`.

The other choice the code suggests is to keep the casts and just silence the warnings, or to add a typed helper around the lookup. Neither is as simple as trusting the map's own type and dropping the cast at each call site.

This snippet is copied in many places:
- CRM visit and stakeholder screens
- IM group screens
- registration and password screens
- a `JobIntentService`
- others

Each call site needs the same edit, or it becomes an inconsistent mix. If any remaining caller still treats the map as raw, it still needs a look.

Behaviour should stay identical. A state missing from the map still gives `null`. That `null` still goes to the log and to `showTipsDialog` or `showToast` exactly as before, because removing a cast does not change the value. A test should check two things: a known state still produces its mapped message, and an unknown state still passes `null` through without a `ClassCastException` or any new failure. The build should also compile with no unchecked or redundant-cast warnings at these lookups.